DataCollectionConfig is typed against opaque short identifiers: its dependency is a gb.c_2, and it obtains its storage context through b0.a_2.e_2. This makes the class hard to read and hard to wire up alongside the callers that now use the Firebase event publisher. It should accept and expose the Firebase publisher type, and get its storage context through a clearly named API.

The constructor currently accepts a gb.c_2 and stores it in the public dependency field. It reads b0.a_2.a into an unused local named lock. Then it builds the device-protected storage context through b0.a_2.e_2.a(context), and the SharedPreferences are created from that context. The provider that constructs this class is switching to fetch Publisher.class from the registry. So the parameter and the field should become com.google.firebase.events.Publisher, or that call will no longer line up with the constructor.

For the storage context I plan to call ContextCompat.createDeviceProtectedStorageContext(context) directly. That states the intent, and I expect it to choose the same context the current helper does, but I still need to confirm that before relying on it. Once that call is in place, the lock local serves no purpose and can go. The per-key preferences layout and the dataCollectionEnabled logic stay as they are. A test should pin down that instances with different persistence keys keep separate stored flags. It should also check that the Publisher passed in is the one exposed as dependency.